The holiday store best-item view looks up its layout and view-type icons through separate per-type resource holders: DrawableIds for drawables and LayoutRes2 for layouts. Neighbouring holiday store views use the same holders. The app's generated R class in kr.co.minolio should be the single source of resource references, so lookups stay consistent with the build and the extra indirection goes away. Behaviour should not change.

Right now HolidayStoreBestItemLayout takes the list/thumbnail toggle icons from DrawableIds in setImageViewType. Case 0 is finger_planshop_detail_viewtype_list and case 1 is finger_planshop_detail_viewtype_thum. initView inflates LayoutRes2.view_holidaystore_best_item. I want these to come straight from kr.co.minolio.R, as R.drawable and R.layout, keeping the same resource names. Both the DrawableIds and LayoutRes2 imports then have no users in this file and can go. I'm keeping the scope narrow. ViewIds.theme_list and the other ViewIds lookups stay as they are for now, even though sibling files are moving IdRes lookups to R.id. Switching only the names I'm sure of avoids a wrong id silently breaking a findViewById.

The same migration runs across the related views: HolidayStoreTabItemLayout, HolidayStoreSmallCategoryLayout, HappyVirus2RowCtgListView and SpecialSubCtgMenuView. Each swaps holder imports for R, though HolidayStoreTabItemLayout and HolidayStoreSmallCategoryLayout keep their ViewIds lookups. The main risk is a name that doesn't exist in R, and that would show up as a compile error, not at runtime. I still need to check the switch in setImageViewType. Plain R constants are compile-time finals in an app module, but those cases switch on viewType, not on resource ids, so that's fine. A test should confirm the view inflates and that toggling viewType between 0 and 1 sets the matching drawable.